When a take row on the film sheet is copied through its row options, the copy should match the source exactly. It should keep card text containing an apostrophe (such as "O'Neil") exactly as typed, and it should keep the best-take mark. That way, duplicating a take never silently alters or drops what the user entered.

The test rowOptionsBestTakeAndSearch builds three rows on one page and then copies take 2 through rowOption(a, 2, 1). It already checks that the copy lands after take 2, that the row count and the table's child count grow, and that take 3 shifts down. It never looks at the copied fields beyond TAKE. Every card is the plain "A001" and no row is marked best. So if the copy path probably rebuilds the row in a way that mangles quotes, or drops the best-take flag, nothing would catch it.

I'll give the second row the card "O'Neil" so that a quote runs through the copy. Before copying, I'll mark it as best take by clicking chkRow on the table's fourth child. Then I'll assert that the copied row, r.get(3), has getCARD() equal to "O'Neil" and that isBEST_TAKE() is true. I still need to check the copy code itself to see whether it needs a fix, and to confirm that child index 3 really is take 2 at that point.